Several presenters name local variables in ways that hide or misstate what they hold. In the search presenter, the program's start date is called `sdate` and the current channel is called `cgc`. Elsewhere, the current channel is called `bookmarkedChannel`, a program's start time is called `periodicTaskStartMillis`, and the browsing date is called `todayDate`. These names mislead anyone reading the schedule-lookup logic. The variables should be renamed to describe their contents, with no change in behaviour, so that future changes are easier to review.

When a search result is picked, the code takes the local date of the program's start and sets it as the browsing date. It then reuses the context's current schedule if that schedule belongs to the current channel and that date. If not, it tries a synchronous `mDS.getSchedule` lookup, and failing that it shows progress and falls back to the asynchronous overload. The logic works, but `sdate` and `cgc` force the reader to work out what they mean. I'm going to rename them to `programDate` and `currentChannel`, matching what `getCurrentChannel()` returns and what the comment about the program start already says.

This is purely a readability pass. The conditions, the reuse check, the order of the sync and async lookups, and the callback body all stay as they are. I considered pulling the shared check into a helper, since the phone results presenter repeats the same pattern. But that would change structure, and I want this to be a safe rename. The same naming applies in the other presenters. `bookmarkedChannel` becomes `currentChannel`, because it comes from `getCurrentChannel()` and not from bookmarks. `periodicTaskStartMillis` becomes `startTimeMillis`, `todayDate` becomes `browsingDate`, and `setBitrate`/`setItem` become `selectedBitrate`/`selectedServer`, names that no longer read like setter calls.

Since nothing observable changes, I don't need a new test. Existing tests around schedule reuse and the asynchronous path should pass unchanged. I do need to make sure every use inside the lambdas and conditions is renamed, so nothing still points at an old name and the build compiles.